The API interface's JSON request bodies are typed as a class simply called `n`, imported from the Gson package. Nobody can tell what `n` is. Code that builds an ordinary Gson `JsonObject` cannot pass it to these endpoints. This now blocks new work: registering the logged-in user's FCM push token with the server through the device-register endpoint. Every endpoint that takes a JSON body should accept a standard Gson `JsonObject`. Callers can then build request bodies the normal way, and the interface reads clearly to anyone maintaining it.

Today every `@Body` parameter in `ApiService` has the type `n`, imported as `com.google.gson.n`. It is unclear what that class is meant to be. Each of these methods follows the Retrofit 1 callback style: a body followed by a `Callback<BaseVo...>`. That covers the appointment create/reschedule/status calls, login and verify, preferences, profile, OTP and PIN, group members, payments and split payments, documents, device register/unregister, review and PIN retrieval. Two document methods name the parameter `bodyObject`, and `retrievePin` names it `body`. The rest use `jsonObject`.

The immediate need is a job that reads the stored user id and the current Firebase token, builds a `JsonObject` with `userId`, `deviceType` and `registrationId`, and calls `registerUserDevice`. Against the current signature that call does not type-check, because the method expects `n`, not `JsonObject`. The root cause is the parameter type, not the caller.

I could change only `registerUserDevice`, or add a `JsonObject` overload next to the existing one. Both leave the interface inconsistent. Two methods would differ only in body type on the same path, and the unclear `n` would stay in place for the next person. The body is serialized by the Gson converter either way, so a plain `JsonObject` is the type these signatures should have carried. I am replacing the import and every `@Body n` with `@Body JsonObject` in one pass. The parameter names, paths, HTTP annotations (including the custom `MOD_DELETE`) and callback types all stay as they are.

One edge case is the two document methods. One is `@POST` and one is `@MOD_DELETE` with a body. Only the body type changes there, so whatever the custom delete annotation does with a body is unaffected. Another is existing callers. Any code in the project that currently constructs or passes an `n` instance will stop compiling against the new signatures. That is useful, because it flags every site, but each one still needs a look and should be switched to build a `JsonObject`. I also want to check that nothing else imports `com.google.gson.n` expecting it to line up with these methods.

Beyond this interface, the registration job itself is new. It extends `JobIntentService` with its own fixed job id, and it skips the request when the user id is `0` or the token is empty. It stores the token under the push registration key only in the success callback, and on failure it just logs. That job needs a manifest entry with the job-service permission, and something has to enqueue it after login and when a new token arrives. Those pieces need checking outside this file. The unregister path probably wants the same treatment on logout.

For tests, the first bar is that the project compiles with every caller passing `JsonObject`. Beyond that, a test with a mocked Retrofit client or a recorded request should confirm that `registerUserDevice` sends a JSON body with `userId`, `deviceType` set to "android" and `registrationId`. It should confirm the same for a couple of other endpoints, such as `loginUserV2` and `createToken`, so that serialization of the new type matches what the server expects. A test of the job should also verify that no request goes out when the user id is 0 or the token is empty, and that the preference is written only after success.